Several public static fields on MmsMegActivity have misspelled names, among them CapthaNum, Capthca, AppVerion and ByuProgramm. These typos spread to every class that reads or writes them, such as ConnectionThread, App, HtmlHelper and the tests. I want them spelled correctly so the code is easier to read and search, with no change in behaviour.

ConnectionThread handles the captcha in two places. When it loads the page, it stores the captcha number in MmsMegActivity.CapthaNum and the captcha image in MmsMegActivity.Capthca. When it sends the form, it reads that number back into a multipart field. I am renaming the fields to CaptchaNum and CaptchaImage. I choose CaptchaImage over a plain spelling fix to Captcha because the class already has a lowercase field named captcha for the user's typed answer. Two fields differing only by case would be easy to mix up. The other misspellings get straightforward fixes: AppVersion and BuyProgram.

The form part name passed to Part must stay the literal "CapthaNum". That string is the parameter the server expects, so correcting it would break the submission. The same goes for the layout IDs such as R.id.Capthca and CapthcaLayuout. Renaming those touches resources, so they stay for now. Every reference has to move together, including App's reset code, HtmlHelper's version fallback and the SettingsTest assertion. The build will catch any I miss. The existing malformed-version test already covers the AppVersion fallback.